The shared helper in the core UI utilities that gives a list view holder its context is currently exposed as a property. Reading `viewHolderContext` looks like reading a stored field, but the context probably comes from the holder's item view each time it is read. We want this accessor to be a function call instead, so that call sites make clear a lookup happens. Every view holder that uses it, including the conversation row, should keep rendering and behaving exactly as it does now.

Today the conversation view holder reads `viewHolderContext` as a property in several places during bind. It uses it to load the placeholder avatar drawable and its tint list, to pass to `formatRelative` for the "ago" time, to load the live-stream icon and format the member-count string with `channelUserCount`, and to resolve the unread badge colour through `getColorCompat`. Because the property syntax hides what it does, a reader could easily treat it as a cached field. I want to turn the helper into a function and call it explicitly. That way the lookup is visible and can't be confused with holder state.

I am not adding a cached context field on the holder. That would mean new state in every holder and would change when the context is captured. A plain rename of the accessor keeps the meaning the same, because each call still reads from the holder's view. So it is a mechanical change at each use: the import switches to the function, and each read becomes a call. The conversation holder should draw the same drawables, tints, strings and text as before, including the uppercasing of the first character of the relative time.

The accessor must still work as an extension on the holder, not only inside it, because `InfoRowAdapter` calls it on an explicit holder receiver in `openIntent`. Other holders also use it in `init` blocks and property initialisers, such as `LinearLayoutManager` setup and `primaryColor`, so it has to be usable before bind. Any caller I miss will fail to compile once the property is gone, which makes the sweep easy to check. A test should confirm that binding a conversation row still produces the same description, member-count text for live streams, placeholder visibility and unread badge visibility for a given item.